The drag handler that appends a point to the current stroke is written against unclear, single-letter interfaces and helpers: its callback type, its null-check, its last-element lookup and its unit return value. Nobody can tell what it implements or calls. It should use the standard Kotlin function and Compose runtime types, like the neighbouring composable adapters and background tasks, so callers and readers see ordinary APIs.

Today `AddDragPointAction` implements `d9.e_2` through a method named `d`. It checks the change argument with `e9.k_2.e`, takes the last stroke of `pointsHolder.strokes` via `r8.m_2.E` as a `k1.t_2`, and returns `q8.o_2.a`. The body reads the position's x from the high 32 bits and y from the low 32 bits, applies the drag offset and scale, and repacks the result. That arithmetic is fine and I leave it alone. The problem is only that every surrounding type is opaque. Sibling classes such as `BackgroundTask`, `ComposeLambdaAdapter` and `ComposableBlock` are moving to `Function0`/`Function3`, `invoke`, `Composer`, `Unit` and `Intrinsics` at the same time, so this class should match them.

I make it implement `Function2` with `invoke`, use `Intrinsics.checkNotNullParameter` with the same "thay" name, and cast the last stroke to `SnapshotStateList`. It returns `Unit.INSTANCE`. I keep the null guard and update its comment. One thing needs a look: `CollectionsKt.last` on an empty `strokes` list may throw instead of returning null, so I have to confirm it behaves like the old lookup. Any caller that invoked `d` must now call `invoke`. A test should pin down that one drag appends exactly one packed point, with the expected x and y, to the last stroke. It should also cover what happens when no stroke exists.